The activities that set custom fonts on their views, including the "must know" screen and the kyu grade screens, wrap every findViewById lookup in an explicit cast to TextView, LinearLayout or AdView. The build and the IDE flag each of these as a redundant cast, so the warnings bury anything that actually matters. I want that noise gone across these screens, with no change in what they do. The same views get the same Glametrix fonts, the ad banners still load, and the expand and collapse layouts still work. The goal is simply a quieter, easier-to-read codebase.

Right now onCreate in this activity loads two typefaces, glametrixFont and glametrixFontBold, from assets. It then looks up a long run of TextViews: the promises title and its seven items, the meaning title, the kyoku, shin and kai subtitles with their meanings, and the Kanku Dai title and text. Each one is written as `(TextView) findViewById(...)` and then gets setTypeface with either the bold or the regular face. The kyu grade activities follow the same pattern. They cast to AdView for the banner, to TextView for titles and stamina labels, and to LinearLayout for the collapsible technique groups.

These casts come from the time findViewById returned a plain View. Now it is declared generically and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. The fix is to drop the cast wherever the result goes straight into a variable with a declared type. The variable's declared type supplies the inference, so `TextView promises = findViewById(R.id.tv_promises_title)` resolves to TextView on its own. This only compiles if the project builds against an SDK where findViewById is generic, which starts at API 26. Since lint is already calling the casts redundant, that is probably the case, but I will confirm the compile SDK before relying on it.

I could suppress the warning instead, or move the lookups into a helper that applies the typeface by id. Suppression hides the warning without making the code any simpler. A helper would change how the screens are structured and goes beyond what the warning asks for. Removing the cast in place keeps every variable name, every typeface assignment and the order of calls exactly as they are. That makes the change easy to review as purely mechanical.

On behaviour, nothing should move. The generic method still performs a checked cast to the inferred type at the call site. So if a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same line, just as it does today. A missing id still yields null and fails at setTypeface as before. The one place to be careful is any lookup whose result is used directly instead of assigned, such as a cast expression with a method chained onto it. There the compiler has no target type to infer from, so the cast must stay. I will leave any such spots alone rather than sweep them up mechanically.

This is not limited to the one activity. The kyu screens need the same treatment for their AdView, TextView and LinearLayout lookups, including the `final` LinearLayout locals used by the click handlers. Those stay final with the same declared types, so the listeners that capture them are unaffected. Other activities in the project probably carry the same pattern and should get the same pass so the warning disappears everywhere, not just in some screens.

There is little logic here to test. The build must compile cleanly, and the redundant-cast warnings for these files should no longer appear. A smoke test that launches each touched activity should confirm the fonts are still applied to the same views. It should also confirm that the kyu screens still load the banner and still append their fixed counts to the stamina labels.